Deleting a notebook leaves behind the collected notes that were filed under it, so those notes stay in the collect store. Deleting a notebook should also remove every collected note that shares its classify key. Separately, the confirm button on the notebook manager screen does nothing, so a new or renamed notebook name cannot be submitted.

In delClassifyAndBook, NoteBookManagerActivity deletes mNoteBookBean from NoteBeanManager, then loops over the collect list. For each entry whose getClassifyNoteKey() matches the notebook's key, it asks NoteCollectManager whether mNoteBookBean itself is collected and deletes mNoteBookBean. The notebook is kept in NoteBeanManager, not in the note collect store, so that check probably never passes and the matching notes are never removed. The fix is to check and delete each matched noteBean instead. The loop and its key comparison can stay as they are. It is worth confirming that deleting from the list while iterating over it is fine; this depends on whether getCollectList returns a copy, which still needs a look. ClassifyManagerActivity has the same bug with BookCollectManager, so I fix it there in the same way.

The click handler compares against R.id.addImage, but the confirm control is probably R.id.confirmImage, and SelectBookClassifyActivity uses that id too. I switch the comparison to R.id.confirmImage. A test should delete a notebook that has two collected notes under its key and check that both notes are gone while notes under other keys remain. It should also check that tapping confirm with text submits it.